The visit report form's submit button reads the report text and the photo from the form state under the names reportText and photoUri. VisitReportFormUiState does not expose those names, so the submit path does not compile. That submit path needs to read both values.

VisitReportFormUiState is a Java class with public final fields. Among them are visitWhere, which holds the typed report text, and capturedPhotoUri, which holds the photo. The submit button and the code around it refer to these values as reportText and photoUri, and no field has those names. The Kotlin copy extension and the new VisitReport constructor keep the visitWhere naming, so the state class is the only place that is short of names.

I could rename the existing fields instead, but copy(), the view models and probably the form cards use visitWhere and capturedPhotoUri. I'd rather keep those names and add two public final fields, reportText and photoUri. The constructor assigns them from visitWhere and capturedPhotoUri, so they can't drift apart. copy() rebuilds the object through the constructor, so the aliases stay in sync without extra work. A null photo carries over as a null photoUri. The mask-based copying constructor near the bottom still needs a look to confirm that it also ends up in the main constructor. A test should build a state, change visitWhere and the photo through copy(), and check that reportText and photoUri follow.